The Invoice model is confusing and easy to misuse. Its private fields are called invoiceId, accountId, customerId, dueDate, amount, currency and period, but its accessors and the DAO's persisted property names are id, trackerTimeStampAssetBackup, attributeId, dateAttribute, doubleAttribute, textAttribute and integerAttribute. The tracker accessors also add an "Id" suffix that the property name "trackerTimeStampAssetBackup" does not have, and the DAO needs a comment warning people about it. Field names, accessor names and property names should all agree, so that lookups by name work without special knowledge and the docs describe the fields by their real names.

Right now Invoice stores its seven values in fields whose names describe an invoice (invoiceId, accountId, customerId, dueDate, amount, currency, period). Every accessor, though, uses the generic attribute vocabulary: getId, getAttributeId, getDateAttribute, getDoubleAttribute, getTextAttribute, getIntegerAttribute. The DAO's Properties declare names like "id", "trackerTimeStampAssetBackup" and "attributeId". So the getter getAttributeId returns customerId, and getTrackerTimeStampAssetBackupId returns accountId. The DAO even has a comment saying the property name is "trackerTimeStampAssetBackup" rather than the field name used by the getter, and that name-based lookups must use that string. That comment describes a trap. It should not be needed.

I could just rename the getters to match the invoice-style fields. But the persisted property names and column names such as TRACKER_TIME_STAMP_ASSET_BACKUP and ATTRIBUTE_ID are the schema, and changing them would affect stored data. Renaming the private fields is free for callers, and renaming one accessor pair is cheap, so I align everything to the property names. Each field takes the exact property string. getTrackerTimeStampAssetBackupId and its setter lose the "Id" suffix and become getTrackerTimeStampAssetBackup and setTrackerTimeStampAssetBackup. The DAO constant Properties.TrackerTimeStampAssetBackupId becomes TrackerTimeStampAssetBackup, and with that the warning comment can go. The other accessors already match and keep their names. The constructor's parameter names change, but their order and types stay the same, so positional callers are unaffected.

The renamed accessor and constant do break callers. In the DAO, both bind paths that read the tracker value and readEntity need the new names. TrackerDataHelper calls the setter when it builds backup attribute rows, and it uses the Properties constant in a QueryBuilder where clause, so both change there too. The Javadoc on the boxed Double field and on the no-arg constructor mention amount and period, so I update them to say doubleAttribute and integerAttribute. Their meaning stays the same: an unset value stays null, and unboxing it into a primitive double throws NullPointerException. The setDateAttribute note about storing the Date by reference still holds.

One risk is anything that reads fields reflectively by name. The package is webservice.models, so a JSON mapper probably serializes these fields by name. If so, the wire keys change from invoiceId, amount and the rest to the new names, and that still needs a look before I treat the rename as internal only. Property ordinals 0 to 6 and the column positions do not change.

A test should build an Invoice, insert it through the DAO, and read it back. It should check that all seven values round-trip, including null Double and Integer values and a null tracker reference. It should also query by Properties.TrackerTimeStampAssetBackup and get the matching rows, and check that each Property's name equals a declared field of Invoice.